The broadcast list adapter inflates its row layout and sets the avatar placeholder with raw integer resource IDs. These break silently whenever resources are regenerated or reordered, and they are unreadable. Rows should resolve their layout and placeholder image by named resource references instead.

Right now `MyBroadcastAdapter.getView` inflates its row from the literal 2130903224 and hands Picasso the literal 2130837601 as the placeholder. Those numbers are just whatever the resource compiler assigned last time. Any change to the resource set can shift them. Then the adapter would inflate the wrong layout, or crash when `findViewById` for `R.id.userface` or `R.id.username` returns null. The avatar could also show an unrelated drawable. The view lookups in this same method already use `R.id` constants, so the fix is to do the same for the layout and the drawable. I'll use `R.layout.my_broadcast_item` and `R.drawable.default_avatar`.

Those names only help if the resources exist under them. I still need to check that the layout file and drawable are present, or add them as part of this work. Other adapters probably carry the same kind of literals and are worth a look. A test should inflate a row and confirm the avatar and username views are found. It should also check that the placeholder resolves to the default avatar.